Three problems in the sharing bridge need fixing. First, tapping "rate" on a device with no store app crashes the game, because nothing can open the market link. It should quietly do nothing. Second, if the player taps rate inside the quit prompt and later picks "later" in the normal rate dialog, the game is sent to the background as if they had chosen to quit. Third, the connection check returns an out-of-date answer when called from the engine thread, so the game can believe it is online after the network drops.

Both rate paths build an ACTION_VIEW intent for the market URI and call startActivity directly: rateAppJNI and the rate button in the quit or rate dialog. With no store installed, that call throws ActivityNotFoundException and the app dies. The intended behaviour is to drop the request, so I wrap each call and catch that exception. The catch is empty on purpose, and I add a short comment so it does not look like an oversight. In the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. I assert that rateAppJNI then starts nothing, switch the check off again, and keep the existing market-page assertions.

The quit flow probably sets HillClimb.isFromQuite. Nothing clears it when the rate dialog is later opened on its own, so that dialog's "later" button still acts on the stale quit state and moves the task to the back. Resetting the flag at the start of rateConfirmationJNI ties it to the dialog that is actually showing. The new test follows the bad path exactly: quit prompt, rate with no store, then the rate dialog and "later". It asserts the task was not moved to back.

checkConnection posts its ConnectivityManager read with runOnUiThread and returns isConnected straight away. From any thread other than the UI thread, the post is queued and the caller gets the previous value. Posting and then waiting for the result would deadlock if the method were ever called on the UI thread. Reading the active network is fine from any thread, so I run the runnable inline. I also make the method synchronized, because isConnected is a shared static field and concurrent callers would otherwise race on it. The test clears the active network and calls checkConnection from a plain thread through a FutureTask, expecting false. Before this fix, that call would return the stale true.